The external onboarding chooser screen has no way to wire up its actions. The new compose version of the chooser has three controls: find your network, create a network, and find my network. None of them lead anywhere from the model today. Each control should start the correct onboarding path. Create network should open the configured web sign-up when the app has a link for one, so the compose chooser behaves like the rest of onboarding.

ExternalChooserFragmentModel currently only supplies screen analytics and returns null for its header and footer models. It offers no single entry point that a compose chooser can call when the user taps one of its text links or buttons. So I want a small Action enum with FindYourNetwork, CreateNetwork and FindMyNetwork, plus a callback() that returns a function from Action to Unit. The compose side can then pass that function down without knowing any navigation details. The wallet screens are gaining a similar holder for their navigation, and I follow the same idea here.

FindYourNetwork starts the REQUEST_NETWORKS strategy through ExternalOnboarding.navigator. CreateNetwork checks AppConfig.createNetworkLink. If the link is not blank, it shows the WebUiNavigator.createNetwork() web UI. Otherwise it falls back to beginStrategy(CREATE_NETWORK) on the base model. A blank or whitespace-only link has to take the native path. FindMyNetwork just calls strategy.goForward(), which moves on within the current strategy. Tests should cover both CreateNetwork branches and confirm that each action reaches its own strategy.